The section comments in AppTest are numbered as "Job 2", "Job 3" and "Jobs 4-6". Those numbers refer to nothing a reader of the test class can look up, so they confuse more than they help. The section headers should simply say what each group of tests covers.

AppTest groups its tests under section comments: one for picking a picture and editing it, one for taking a photo, and one for Settings, About and Feedback. Each comment opens with a job number ("Job 2:", "Job 3:", "Jobs 4-6:"). The numbers probably come from some outside list that the test file doesn't reference, so a reader can't tell what they mean, and they would go stale as soon as sections were added or reordered. The text after each number already describes the section well enough on its own.

The fix is to drop the numbering prefix and keep the descriptive part, capitalized as a sentence. I'd rather not renumber the sections or add a key that explains the jobs, because either one just moves the dependency on that outside list. This touches comments only. Helpers like pickAndEdit, photo and open, and all test behaviour, stay the same, so no test needs to change. I should still check the rest of the file for any other "Job" labels so the headers are consistent.